CompanyManagerActivity no longer compiles against the current shared code. StockUtils2 now lives under a different package, and the request observables use an unclear call, `.d(...)`, where the scheduler is set. The company-management screen should load CN and HK data as before, with readable scheduler calls.

Today the activity imports StockUtils2 from stock.util. Both the CN request (getCompanyManager) and the HK request (getHkCompanyManager) are built by calling `.d(m.a.v.a.a_4)` on the observable returned by StockDataApi. The utility's package has moved, so the old import has to point at app.prefs.StockUtils2. The opaque `.d(...)` is unclear to read. From its position it is probably the subscribeOn scheduler hook, and I will write it as `.subscribeOn(...)` so the threading intent is clear. I will keep the scheduler argument, m.a.v.a.a_4, exactly as it is, because changing which scheduler is used belongs in a separate change.

The same call pattern, with StockUtils2 imported from stock.util or another old package, appears in sibling screens: CompanyDataActivity, EquityShareholdersActivity, the bonus-share activities, NetValueFragment, FinancialProfitFragment and MarketRzrqActivity. They should move together. Otherwise a mix of packages and call styles stays in the module, and any other files that use the old import still need a look. A test should confirm that both market branches still issue their request off the main thread and deliver results to the callback.